The home video list's adapter loads thumbnails through a chain of unclear single-letter calls, so it is hard to tell that it loads an image with a placeholder. Its click callback interface is also empty, so clicks only work when the host is one particular activity's handler. We want readable thumbnail loading that keeps the placeholder, and a callback any screen can implement.

Right now, when a row is bound, `VideoAdapter` sets the new/hot icon visibility. It then loads `getThumbUrl()` into `binding.thumbnail` through `h.d.a.b.c(context).a(...).a(R.drawable.ic_placeholder).a(...)` and attaches a `VideoItemClickListener`. `VideoCallback` declares no methods, so the listener has to cast the callback to `MagicalLyricalActivityStart.VideoClickHandler` before it can report a click. Any other host would fail at that cast. I will write the load as Glide's `with(context).load(url).placeholder(R.drawable.ic_placeholder).into(thumbnail)`, which keeps the same placeholder, and import `Glide`.

I will also declare `onVideoClick(int position, Template video)` on `VideoCallback`. This lets `VideoItemClickListener` call it directly and drop the import of the activity. I prefer this to keeping the cast because the adapter then stops depending on one screen. Whatever now implements `VideoClickHandler` probably has to implement `VideoCallback` instead, and that still needs a look. The same applies to how a null callback is handled. Tests should check that a tap passes the click-time adapter position and its `Template`, and that the placeholder is still applied.